Agents set to no-disturb disappear from the recent-conversation list entirely, so users cannot reach them from it. They should be collected into one folded row, and tapping that row should open a list of just those agents. This needs tests that drive the real chat list screen.

The activity is becoming the view for the folded agents. It now implements IFoldedConversationPresenter.IView, so it exposes getList() for its rows, and I expect the old getRows() accessor gives way to it. This test class's helpers iterate list.getRows(). I switch order and row to read list.getList() instead. I also want a test in another class, ChatFeaturesTest, to reuse these helpers. Its tap helper finds a row's adapter position through RecentConversationMenuTest.order, and it will open the list the same way. Since the helpers are package-private and that test sits in a different package, I make openList, order and row public.

The behaviour of each helper stays the same. openList still launches chat_list through AppFactory and pauses the activity. order still returns conversation ids in display order, and row still finds a row by its id. One thing still needs a look: whether the folded row, whose id is FOLDED_ID, now appears in order() results. If it does, existing expectations about which ids are listed in this class's tests may need adjusting.